The music player leaks native MediaPlayer instances. Building a new player only resets the old one and never releases it, and stopping while paused leaves the player unreleased. Every MediaPlayer the class abandons should be fully released, so that system audio resources are not exhausted.

Today createMediaPlayer stops the old player if it is playing, calls reset, and then nulls the reference. It never calls release, so each rebuild drops a MediaPlayer whose native resources are still held. stop() has a related gap. It calls stop, reset and release only when mediaPlayer.isPlaying() is true. A paused or prepared-but-idle player skips that whole branch and keeps its resources. I'm not sure whether mediaPlayer is nulled on that path, because that part of the method isn't in front of me.

In createMediaPlayer I will release after reset, before dropping the reference. In stop() I will make the teardown depend only on mediaPlayer being non-null. isPlaying() will still guard the stop() call, so reset and release run in every case. I'm not dropping the isPlaying guard altogether, because calling stop() in some player states throws IllegalStateException. Both doc comments need updating to match.

A test should pause, call stop(), and check that the player is released and nulled. It should also call play twice and check that the first instance gets released.